Several defects in the Ssj2 device handling need fixing. First, device status change times are logged with the day where the seconds should be. Second, the shared status list can be corrupted when updated concurrently. Third, an inbound-confirmation command ("入库确认") wrongly goes on to send a generic command telegram. Fourth, non-inbound devices never get their "why no task was generated" reason recorded. Each leads to wrong records or wrong commands to the hardware.

In deviceStatus the SimpleDateFormat pattern ends in "mm:dd", so changetime holds the day of month where the seconds belong. The fix is to use "ss". The same method reads, scans and appends to jarr without any guard. Because status reports probably arrive from several threads, I wrap everything from the size check through the add in synchronized(jarr). That keeps the scan and the append atomic. A synchronized wrapper list would not do this, since it only guards each single call. Other places that read jarr probably need the same lock, and I still need to check them.

In the command path, "入库确认" calls 处理入库确认请求() and then falls through to the generic telegram code. A comment even points this out. Returning right after the handler stops a second command from going out. In the else branch, the check is inverted: it writes "非入库口设备" only when a reason already exists. It should be == null, so an earlier reason is kept. Tests should check that timestamps end in real seconds, that the confirmation sends no generic telegram, and that a non-inbound device with no reason gets "非入库口设备".